In the requisition response handler, the local holding the item's first unit is named `unit`, while its siblings are `unit2` to `unit5`. That generic name hides that it is the base unit, which uses `item.getRatio()`. Readers should be able to tell it apart at a glance.

When mapping a requisition item, the code reads `item.getUnit()` into a local called `unit` and converts it with `BindingAdapters.toProductUnit` using `item.getRatio()`. The units that follow are `unit2`, `unit3` and so on, each using its own per-unit ratio getter such as `getUnit2Ratio()`. The comment already calls the first one the base unit, but the variable name doesn't say so. Next to the numbered siblings, `unit` reads like a generic placeholder, which makes it easy to pair it with the wrong ratio.

I'm renaming the local to `baseUnit` so it matches the comment, and updating its null check and the conversion call to use the new name. I'm keeping `unitModel` as is, because it is probably referenced further down when the product is built, and renaming it would widen the change. Behaviour stays the same. The existing tests for this mapping should still pass, and I still need to check that nothing later in the method refers to the old `unit` name.